Track-type values currently live in a local NodeRole enum in the unnamed package. The player already has a track-type concept, and keeping two parallel types forces casts and duplicated meaning. NodeInfo and the track-picker UI should use the player's shared track type, so video versus other tracks means one thing everywhere.

NodeInfo holds a Format, a description, a level, a focused flag and a type field typed as NodeRole, and getType() returns it. Other code compares roles against NodeRole.VIDEO: the camera-icon branch in ComposeBlock and the VIDEO case in ActionLambda. ComposableItemRenderer keys a remembered callback on the role's ordinal(). A role state is cast to NodeRole for the selected tab, and TaskWrapper casts to it when invoking a Function2. I want all of these on app.player.TrackType rather than keeping NodeRole and mapping between the two. Mapping would mean a conversion at every boundary and would leave two sources of truth.

The swap is type-only. The field, the constructor parameter and getType() change their declared type, and an import is added. Every caller that builds a NodeInfo or passes a role has to change together. Anything that still produces NodeRole values needs a look, probably the tab state holder and whoever calls the Function2 in TaskWrapper, because otherwise those casts fail at runtime. TrackType must have a VIDEO constant. Its ordinal order matters only for remember-keying, where a stable value is enough.

A test should build a NodeInfo with TrackType.VIDEO, check that getType() returns it, and check that the video-icon branch is taken. It should also check that selecting a tab with a TrackType value does not throw a ClassCastException.